The custom month picker opens on today's day of the month within the requested year and month. When that month is shorter, for example opening February on the 31st, the picker rolls over and shows the next month. It should stay in the requested month.

Right now setDate in CustomDateDialog takes a year and a 0-based month from the caller and passes them to datePicker.init along with today's DAY_OF_MONTH from a fresh Calendar. Nothing clamps that day. If today is the 30th or 31st and the caller asks for February, or today is the 31st and the caller asks for any 30-day month, the day does not exist there. The picker then normalizes the date forward, and the dialog ends up showing the month after the one the caller asked for.

My fix is to read today's day first, then point the same Calendar at the first of the requested year and month, and use getActualMaximum for DAY_OF_MONTH to cap the day. Setting the calendar to day 1 matters: otherwise the calendar itself could overflow before I read the month's length. Leap-year February comes out right because getActualMaximum accounts for it. A test should fix "today" at the 31st and check that February and April stay in their own month, landing on their last day.